In the J7 sales-order status tests, the code that reads example/data/j7_salorderstatus.json and parses it into a JSON object is written out in full in two places. Any change to the seed's path or to how it is loaded has to be made twice, and the copies can drift apart. Each test should get a fresh copy of the seed from one place and read more briefly, while still testing exactly the same behaviour.

Today statusAfter and j7AuditThenUnauditKeepsConfigurationsWithABom each read j7_salorderstatus.json with Files.readAllBytes and JSON.parseObject on their own. statusAfter then puts an "args" object holding the given events into the parsed seed, runs J7, and returns the status of the last output row. The audit-then-unaudit test runs J7 on the unchanged seed and checks the status of rows 0 and 1. The duplication does no harm yet, but it is the kind that quietly diverges. Other test classes are being made leaner around the same time, so I want this one to match.

I'm pulling the load into a private static seed() that parses the file again on every call. A shared field parsed once would be cheaper, but statusAfter changes the object by adding "args", and the other test needs a seed without it. A fresh parse per call keeps the tests independent whatever order they run in. Inside statusAfter I can use fastjson's fluentPut, which returns the JSONObject itself, so the args are added inline in the Start.run call and no local variable is needed. The expected strings stay as they are: PC-501/502 become C after audit, and after unaudit only PC-502 goes back to A. If those assertions still pass, the refactor has not changed behaviour.